The Robolectric job tests each bring their own way of making a test user and signing in. One set of helpers builds a random "05…" number and signs in with a "U…" name and email. Another builds its number a different way and signs in with a "User …" name. The start test has its own private signIn. The add-device test keeps its own view-text walker. These copies drift apart and have to be fixed in several places. I want one shared way, used by every suite, to get a fresh phone number and a signed-in user, and to read a view's texts.

Right now this device control test gets its phone from Sites.newPhone() and signs in through Sites.signIn(phone). That wrapper passes "U$phone" and an email to AppRun.signIn. The other suites have their own versions of the same thing. DeviceJobs.newMobile() picks a number differently. StartTest wraps AppRun.nextPhone() with a different name and email. AddDeviceJobsTest calls AppRun.signIn with its own name and email. So AppRun already owns nextPhone, and it owns the real sign-in. The per-suite sign-in helpers are thin copies that differ only in the made-up name and email. None of the suites seem to check those values, though that still needs a look.

I'll have AppRun.signIn take just the phone and fill in the name and email itself. It should also allow a no-argument form for StartTest, which then picks its own phone. Then I'll delete Sites.newPhone, Sites.signIn and DeviceJobs.newMobile instead of keeping them as forwarders, so nobody keeps using the old wrappers. The same goes for the texts walker in AddDeviceJobsTest: it moves onto AppRun as AppRun.texts so other suites can reuse it.

In this file that means using AppRun.nextPhone() for the field and for the owner of the shared boiler, and using AppRun.signIn(phone) in open and in the direct sign-ins. Sites.cloud and the layout helpers stay where they are. One edge case is the sharing test: the owner and the user must get different numbers. AppRun.nextPhone's implementation still needs a look, but its name suggests it hands out distinct numbers, unlike a random pick that could collide. The existing tests are the check here. They should still pass unchanged: sign-in lands on the site list, rows appear, and shared devices show under "Shared".